The skin smoothing brush has two problems. A new stroke can start and add points while the background thread is still stamping the previous one. It also leaks native memory every time it builds the smoothed result. Strokes should never interleave, and each pass should free its temporary OpenCV data.

On stroke end, onTouch starts a thread that sets `complete = true` and only then iterates over `mPointPaths` and clears it. Until that thread runs, `complete` is still false. onTouch can therefore accept a new stroke and append to `mPointPaths` while the thread is reading the list. The field is also a plain boolean, so the main thread may not see the worker's write. I will set `complete = true` on the UI thread before starting the thread and make the field volatile. The assignment inside the thread then becomes redundant, but it does no harm. Adding locking around the list would be heavier than simply shutting the gate early.

In the smoothing path, the split `channels` Mats are never released, while `skinMask32Mat` is. I will release each channel in the same branch. A test should confirm that events arriving right after a stroke ends are ignored until the redraw.